The recognition result screen in RecogResultActivity points at the wrong kinds of resources. It sets its content view from an array resource, inflates the screenshot popup from another array resource, and fills the completeness and colour-image text views from dimension resources. These ids cannot serve as a layout or a text, so the screen fails when it opens, and the popup and tips cannot show. The screen should open with its proper layout, the popup should show its own layout, and the tips should show readable messages for each completeness code and for colour versus non-colour images.

Right now onCreate calls setContentView with R.array.app_font_size_config_step. The popup click handler inflates R.array.chengzhang_tabname and casts the result to a RelativeLayout. The colour-image text views get R.dimen._20 or R.dimen._200 through setText. getComoleteTips returns getString of R.dimen._14 through _18 and R.dimen._2. None of these ids names a layout or a string. An array id given to setContentView or inflate throws, because the inflater looks for a layout resource and finds none. A dimen id given to getString or setText(int) also fails, because there is no string under that id. So the screen cannot even get past its first step.

The cause is that the resource references point at the wrong resource types. The fix is to point each call at a resource of the right type. The activity needs a main layout for the result screen and a separate layout for the screenshot popup. The popup root has to be a RelativeLayout, because the code casts to that type. It also needs two strings for the colour and non-colour tips, and six strings for the completeness codes 0, 1, -1, -2, -3 and -4. I could make getComoleteTips build the messages in code, but that would throw away localisation and would not fix the layout calls at all. Keeping the int-resource form of setText and getString lets the call sites stay the same shape. Only the referenced ids change.

The code mixes the fully qualified com.gartalix.gwms_client.R with a bare R. Probably both resolve to the same generated class, but I still need to check the imports so the new names compile through either path. The view ids used with findViewById are odd, for example R.id.Scale for a tips view, R.id.ScrollView for a TextView, and R.id.SYM for an ImageView. I leave them alone here. Once the new layouts exist, though, I have to make sure those ids are present in them with the view types the casts expect. Otherwise the screen will crash later with a null or a ClassCastException.

For edge cases, getComoleteTips falls back to String.valueOf(isComplete) for any code outside the six handled ones. That fallback stays. Both the original and the "_new" branches of the result view use the same colour-tip strings, so their text has to match.

Other files must change as well. That means the two layout XML files and the string entries in the values resources, plus translations if the project keeps them. A test should open RecogResultActivity with a result intent and check that it inflates without error. It should also check that each completeness code maps to its string, that an unknown code yields the number as text, and that the colour flag picks the matching tip. Clicking the shot should open the popup without an exception.